Returning to the position screen, or creating it again, brings back the "checkpoint saved" alert for a save that was already announced. After logging out and back in, the previous session's checkpoint and event id also linger. The alert should appear once per save, and each login should start fresh.

Right now PositionFragment observes viewModel.checkpointLiveData and shows the alert dialog for every emission. It also sets activityVM.title from the checkpoint name. A LiveData keeps its last value, so any new observer, for example after the fragment comes back, gets the old checkpoint at once and sees the dialog again. I don't want to swap in a one-shot event wrapper across the view model. The smaller fix is to set checkpointLiveData.value to null once the dialog is shown and to return early when the observer gets null. Then a null never reaches the title or the dialog. A direct value assignment is fine here because observers run on the main thread.

There is a second cause. MainActivityViewModel is probably shared by the whole process, and it loads the title and event id in init, which runs only once. So I am moving those calls into load() and calling that from MainActivity.onCreate. A test should check three things: the dialog appears once per save, it does not appear again on re-observation, and a second MainActivity creation reloads the event id.